Resource lookups across the app, including the prayer-time submenu and the shared notification dialog in AppUtils, use raw integer IDs such as 2131820955 in place of generated resource references. These numbers are unreadable, and they silently point to the wrong string, drawable, view, style or layout whenever resources are added, removed or renumbered. Every hard-coded resource ID should refer to its named resource, so the code reads clearly, survives resource changes, and fails at compile time rather than at run time if a resource goes missing.

Today the prayer-time block in AppUtils loads ten strings (lokasi, tanggal, imsak, subuh, terbit, dhuha, dzuhur, ashar, maghrib, isya) with getString on bare integers. When today's JSON entry is present, it swaps in the location and time icons with getDrawable on integers. It then sets titles on submenu items found by more integers. The dialog helper works the same way: it builds a Dialog with a numeric theme, sets a numeric layout, and finds the title, text, button-group, cancel and OK views by literal IDs. None of this tells a reader which resource is meant, and nothing ties the numbers to the real resources.

The cause is that the literals were written in place of R.* references. Resource IDs come from aapt and are not stable. Adding one string can shift everything after it, and then findItem or findViewById quietly returns the wrong item or null, or getString returns unrelated text. The fix is to import asro.alquran.R and use the symbolic names, so the compiler checks every reference. I considered keeping the numbers and adding comments, or collecting them in a local constants class. Both still go stale and still compile when wrong, so neither is worth doing.

I have to map each number to the right name by checking the current R table and the layouts and menus. I must not guess from context. The submenu string names (R.string.lokasi and the rest) match the local variables. The menu items are R.id.lokasi, R.id.tanggal, R.id.imsak and so on. The drawables are R.drawable.ikon_lokasi and R.drawable.ikon_waktu. The dialog uses R.style.Dialog_Pemberitahuan, R.layout.dialog_pemberitahuan, and the view IDs R.id.judul, R.id.teks, R.id.tombol_grup, R.id.tombol_batal and R.id.tombol_ok. One point needs care: lokasi is both a string and a menu ID, and tanggal is as well. So the R.string versus R.id distinction has to be kept exactly as the existing calls use it.

Other magic numbers stay as they are, because they are framework constants and not app resources. These are requestWindowFeature(1) and window.setLayout(-1, -2), which the comment already explains as full width with wrapped height. Behaviour should not change. The same offline fallback, the same "►" title formatting, and the same button listener indices 0 and 1 remain.

Other files need the same treatment. PurchaseRestoreListener's premium-inactive string becomes R.string.premium_nonaktif. ShareClickListener's source string becomes R.string.sumber. QuranDatabaseHelper's raw database becomes R.raw.asro_al_quran. The two search-close callbacks show R.id.judul. Each of these needs the R import. I should also search the rest of the project for the remaining 21xxxxxxxx literals, because more files are involved than these.

For verification, the build compiling is the main check, since every reference must now resolve. Beyond that, a test should open the navigation submenu both offline and with cached data and confirm the titles and icons land on the right items. It should also show the notification dialog with and without a negative button and confirm the title, description, alignment and button texts appear in the right views. Finally it should confirm that first-run database copying still opens the bundled file.